The QR scan screen and several other screens don't build cleanly against the real libraries. Permission requests go through wrapper classes such as `PermissionRequester` and `PermissionResults`, which live under loose package names. The scanner is driven through calls whose names say nothing: `w`, `g`, `o`, and a class `a`.

I want this screen to use the published permission and camera-scan library APIs directly. Behaviour should stay the same: vibration on scan, torch toggle, pausing and resuming analysis, album decoding, and the permission flows. This matters so the code compiles against the declared dependencies and stays readable and maintainable.

Right now the scan activity mixes two worlds. It imports `ForwardScope` from the PermissionX package, so that library is already on the classpath. The actual requests, though, start from `permission.PermissionRequester`. The camera permission result is checked through `permissionresult.PermissionResults.isGranted`. The scanner is driven with `cameraScan.w(true)` in `initCameraScan`, `cameraScan.g()` in the torch listener, and `cameraScan.o(false)` and `o(true)` around result handling. Album images go through `a.i(a.c(this, data), Barcode.FORMAT_QR_CODE)`. Why these names look like this is unclear, but the surrounding code and comments make their roles plain enough to map each one to a named library call.

From context, `w(true)` right after `super.initCameraScan` turns on vibration on a hit, so it becomes `setVibrate(true)`. `g()` is read to decide the torch icon and the next torch state, so it is `isTorchEnabled()`. `o` toggles analysis, which matches the comments: analysis is paused before a result is handled and resumed in the start-analyze path. So it becomes `setAnalyzeImage`. In the album path, `a.c(this, data)` turns a URI into a bitmap and `a.i` runs QR detection. Those map to `BarcodeDecoder.loadBitmap` and `BarcodeDecoder.process`, keeping the format restricted to QR codes and keeping the existing success and failure listeners.

For permissions I'm moving to `PermissionX.init(...)` with the same `.permissions(...)`, `.onForwardToSettings`, and `.request` chain already used here. The storage request below Android Q and the camera request in `requestPermission` keep their callbacks unchanged. The result check in the permissions callback switches to `PermissionUtils.requestPermissionsResult` from the camera-scan library, called with the same permission, arrays and grant results. I still need to confirm its signature and boolean meaning match what the branch expects, so that analysis restarts only on a grant.

I'm calling the libraries directly rather than keeping thin wrappers under the old names. The wrappers add nothing the library doesn't already offer. This file is also already half on PermissionX through `ForwardScope`, so finishing the move removes the inconsistency.

The same swap has to happen across the project so nothing still imports the old packages. That covers the Wi-Fi configuration fragments, the card, station and online device activities, the file fragment, and the device init setup fragment. Some of them use variants that need translating: `.with(...)` becomes `init`, `.permission(...)` becomes `permissions`, `forwardToSettings` becomes `onForwardToSettings`, and the listener interfaces become `RequestCallback` and `ForwardToSettingsCallback`. Some other files probably need the same treatment, and the build files should be checked so the old wrapper dependencies can go.

The edge cases are mostly about keeping order intact. In the torch listener, the selected state is still computed from the torch state before toggling, so the icon shows the state the torch is about to take. Analysis must still be paused before `handleQrContent` so a second frame can't start another navigation or stack a second dialog. The resume path keeps its `cameraScan != null` guard. The album path keeps treating an empty result and a failure alike.

A test should pin down four things:
- tapping the torch flips both the icon and the torch, using the pre-toggle state;
- a scan result stops analysis and a dialog dismissal resumes it;
- a granted camera permission restarts analysis while a denial goes back through the PermissionX flow;
- a picked image without a QR code shows the incorrect-code dialog.